The work-order fragment, like several other views and activities in the order module, still looks up layouts, dimensions and a numeric parsing helper through the older resource and utility holders. Other screens are moving onto the consolidated layout and dimension holders and the shared number utility, and the fragment needs to follow so the module uses one set of references for the same resources. The wanted outcome is a fragment that inflates the same layouts, applies the same popup offsets, widths and margins, and parses the department id the same way, with no change in behaviour.

Today the fragment takes its layout ids from ResLayout, its dimensions from DimenResources, and converts the selected department's id with NumberUtil.toLong. Those references appear in a handful of places: inflating the query-type popup and positioning it with a horizontal offset from dd_dimen_25px, returning the fragment layout from getLayoutId, inflating the "more" menu popup and sizing it to dd_dimen_230px, computing the top and right margins from dd_dimen_36px and dd_dimen_30px when the query type changes, and handling the department result for request code 292.

The need is consistency. Sibling classes such as the car order filter view, the wait-order store list activity, the dispatch view and the selectable grid view are moving to Layout and Dimens under app.res.anim and to NumberUtils under app.util. If this fragment keeps the older holders, the module keeps two parallel ways to name the same layout or dimension, and removing the old holders later gets harder. Switching this file at the same time as its siblings keeps the migration in one step.

I am only swapping references. The resource names stay the same, wo_layout_work_order_query_type_pop, wo_fragment_work_order_list, wo_layout_work_order_menu_more_item_pop and the dd_dimen_* entries, so the popups, margins and inflated views should look and act as before, provided the new holders point at the same underlying resources. That is worth checking for each name instead of assuming it. I could have added local aliases or wrappers so only the imports change, but that would hide which holder a value comes from and works against the point of the cleanup. ViewIdResources, DrawableIds and StringResources are still on the older holders in this file, and I leave them alone. The car order filter view, the wait-order store list activity and the dispatch view keep their ViewIdResources imports too, so those belong to a separate step.

The numeric parsing needs the most care. NumberUtils.toLong replaces NumberUtil.toLong when onDeptSelected is called with resultDept.getDeptId(). The dispatch view also uses NumberUtils.toLong, in place of NumberParser.toLong, so the new helper already serves another call site. I still need to confirm it treats null, empty or non-numeric ids the same way as the old helper, for example by returning the same default and not throwing. A department id that fails to parse would otherwise either crash the result handler or pass a different fallback id to onDeptSelected, and then the wrong department would be filtered.

Beyond this file, the rest of the migration has to land together. The build must resolve every layout and dimension name used here in the new holders, and any remaining importers of the old holders elsewhere need the same treatment before those holders can go. I should search the module for leftover imports of ResLayout, DimenResources and NumberUtil and decide whether they belong in this pass.

For testing, the fragment should inflate its main layout and both popups without a resource-not-found error. The query-type popup should anchor with the same offset, and toggling between rbtn_all and the other choice should give the same margins on the indicator icon as before. A unit test on NumberUtils.toLong should pin down its results for a normal numeric id, a null, an empty string and a malformed value, matching what the old helper returned for each.